The score overlay does not compile against the current libGDX scene2d API. Actor.draw now takes a Batch rather than a SpriteBatch, and the font call uses a cryptic method name instead of the real draw method. The in-game score, fails and global readout must build and render again.

Right now ScoreActor overrides draw(SpriteBatch, float). It adds game.delta to elapsed and holds elapsed at 299 once it goes past 300. Then it draws the score text through game.getGame().font.b(...). The newer scene2d Actor declares draw(Batch, float), so the existing method no longer overrides anything and, with its @Override annotation, the class does not compile. The name b on the font is also unclear; it is probably meant to be BitmapFont.draw with a batch, a string and x/y. I'll widen the parameter to Batch, import Batch instead of SpriteBatch, and call font.draw directly. I'm not wrapping a SpriteBatch, because the stage hands over a Batch anyway.

The other actors in the package need the same signature change, and a few also need their odd atlas, sprite and remove calls renamed. Their getColor results need copying too, because the batch probably returns a shared instance. In this file the clamp stays the same. A test should check that the actor renders on the stage and that elapsed never goes past 300, so the shown score stays at or above maxTime minus 300.